Error logging in the bridge code goes through a helper with an unclear package and call name, which differs from file to file. PrintPdfRasterTask should use one shared logger that is clearly named. Its existing error-logging behaviour on print failures must stay the same.

PrintPdfRasterTask runs activity.printPdfRaster off the UI thread. If that call throws, it logs "printPdfRaster error: " plus the exception message under the "TorreRix" tag through util.ErrorLogger.logError, and sets success to false. The Kotlin bridge files are moving to a single logging.ErrorLogger whose one static method, log(prefix, message, tag), writes prefix + message at error level under the tag. This class should import that logger too rather than keep its own helper. The old helper probably lingers only in the remaining call sites, and that still needs a look.

The arguments stay the same, so only the import and the method name change. A null exception message still gets concatenated and logged, as the new logger's doc allows. Success still becomes false, and the result is still dispatched on the UI thread. A test should pin down that a throwing printPdfRaster produces a false reply and no error.